When the gateway's answer to the cashier's first request carries a tid, the SDK drops it. Nothing is stored, so later requests such as a pay never send it. The tid should be kept together with the client key the first request sent, and reused by later requests.

Today DataSourceDecorator parses the gateway's answer and only takes "session" into the request config and the "mdap_log" flag. A "tid" field is ignored. FirstRequestDecorator generates a new client key with TidInfo.generateTid() and puts it into the request as "new_client_key", but then forgets it. So when the answer comes back, nothing knows which key the tid belongs to. I'll have RequestConfig carry the client key, set it where it is generated, and in the answer decorator build a TidInfo from the tid, that key and the current time. I'll save it through GlobalContext's context, and only if create returns non-null, since a malformed tid probably yields null.

Tests need to be independent of stored state. The LogicManager test should clear any stored tid first. It should then check that the stored tid is hex, that its key equals the sent new_client_key, and that the next pay request sends that tid. TidInfoTest must also clear any tid a previous test left.